DayPlanFragment still binds its view through the generated FragmentDayPlanBinding from via.driver.databinding. Other screens, including DayPlanFragmentV1, are moving to binding types under app.ui.binding. The fragment should use the same day-plan binding as its sibling, so both day-plan screens share one binding source and the old generated binding can eventually be dropped.

Today DayPlanFragment extends BaseMapFragment parameterised on FragmentDayPlanBinding. Its bindingInflater property returns FragmentDayPlanBinding::inflate, matching the (LayoutInflater, ViewGroup?, Boolean) signature the base class expects. DayPlanFragmentV1 is being switched to DayPlanBinding from app.ui.binding, and RiderCountFragment, WaitForPaymentFragment and TripDetailsFragment are moving the same way. Leaving this fragment on the old type would keep two binding classes alive for the same layout.

The change is mostly a type swap. I replace the import, the generic argument on BaseMapFragment, the return type of bindingInflater and the method reference to DayPlanBinding::inflate. The inflater signature stays the same, so BaseMapFragment needs no change. DayPlanBinding should probably expose the same view properties this fragment reads through binding (adapter hookup, map container and so on). I still need to check that every field access in the rest of the file resolves against it. If it doesn't, compilation will catch it rather than a runtime test. A quick instrumentation or smoke test should confirm the fragment inflates and the day plan list and map still render.